The shared screen and status-bar helper object is named DensityUtils2. The "2" suffix is unclear, suggests an older or newer copy exists, and confuses contributors. Rename it to DensityUtils so the name reads plainly. Every screen, including the camera function fragment, must keep working.

The helper object in com.app.frame.utils covers screen sizes, dp/sp conversions and status-bar styling. It is called DensityUtils2, and many classes call it directly: MainFunctionFragment, PhotoTransFragment, the base activity and fragment classes, the scan and camera-home activities, and others. They use setLightStatusBar, setStatusBarDark, setStatusBarTransparent, screenWidth and statusBarHeight. I am renaming the object itself and leaving its members alone. A deprecated alias or typealias is possible, but it would keep the odd name around. All callers are in this project, so I will rename the declaration (moving the file to match) and update every import and call site together.

In MainFunctionFragment only the import and the one setLightStatusBar(baseActivity, false) call in initView change. The arguments stay as they are, so the status-bar behaviour is the same. Other files probably still reference DensityUtils2 too, and a project-wide search has to confirm none are left. I also need to check that no other DensityUtils already exists on the classpath, which would cause an import clash. A successful compile is the main check. After that, a quick look at status-bar icon colour on a few screens is enough.